Some customer screens show too little even though their tests pass. When the user adds an account and goes back to Customers, the tabs are set up again and the customer list can come back short or empty instead of starting from the first page. On the add-account form, the custom attribute drop-down (shop size) has no choices. The tests only check that views exist or that counts match, so they miss both problems. The screens should show real content, and the tests should check what the user actually sees.

Right now the tests check that things exist, not what they show. The first job waits for the adapter count to equal the number of accounts, but never checks that the rows are laid out, that amounts carry a currency sign, or that the "something went wrong" header stays hidden. The add-account job checks only that the attribute layout has children. The account-menu check asserts that an AccountDetailFragment exists, not what it displays. A broken form or list passes all of these.

I see two causes. First, AccountListFragment starts LoadAccountsTask from onCreateView, but `offset` is a field that keeps whatever value the previous view left behind. When the Customers pager sets its tabs up again after the add screen closes, the new view loads from a later page and the list comes back short or empty. Second, the attribute screens ask the content provider for `attribute_option` rows with an `attribute_id` like "(1,2)". The provider has no case for that form, so the query probably falls through and matches nothing, and the spinner gets no options.

For the list, I reset `offset` to 0 in onCreateView right before the first load, next to the `search_string` setup. A new view always starts from the first page, whatever path tore down the old one, and scrolling within one view keeps working as before. For the options, I add an `attribute_option` case to the provider that recognises a value starting with "(" and turns it into an `attribute_id IN (...)` clause with one bound argument per id, using the existing `inList` helper. I prefer this to changing every attribute screen to send a different shape, because the screens already agree on this form. Values that don't start with "(" go through the old path untouched.

The return-to-Customers test is the hardest part. I host an AccountFragment in its own AppCompatActivity, commit it, and pause and stop that activity before launching AddAccountActivity, so it sits below the add screen as it would on a device. After the save and the account menu, I restart, start and resume it. Then I find the AccountListFragment among AccountFragment's child fragments and wait until its adapter count equals the number of account rows with `status = 0`. That comparison holds only if the list shows exactly the active accounts and the fixtures fit in what loads at first, which probably is the case here but needs a look.

I also add a small recursive `findOf` helper that returns the first descendant of a given view class. With it I can assert that the first Spinner in the attribute layout has more than one entry. I also assert that the customer-level spinner has entries before `setSelection(0)`, so a missing level list fails with a clear message instead of a silent no-op.

For the first job, I idle the main looper for a second so layout and the next page settle. Then I require a nonzero list height, at least one child, the "\u20B9" sign somewhere in the list, and the error header not shown. For the account menu, I take the detail fragment's view and require the fixture names "North State" and "Market Ward". That pins down that area ids are turned into names. Whether the detail screen already does this, or needs its own fix, still needs a look.